The HK trade buy/sell form decides which tab hosts its dialogs by repeating the same inline choice everywhere: the buy/sell tab if it exists, otherwise the positions tab, which covers an order placed from a holding before the buy/sell tab has been opened. The choice is copied into the password confirm dialog, its finishing check, and the order-confirmation and order-success dialogs in the send-order subclass. This is hard to read and easy to get wrong in one place. I want one shared, documented definition of the host tab, with dialog behaviour left exactly as it is.

Today `HK_TradeBuySell_Base` builds the password confirm dialog's `LayoutInflater` and its `AlertDialog.Builder` from `mMyApp.mHK_TradeBuySellActivity.getParent()`, falling back to `mMyApp.mHK_TradeKeepActivity.getParent()` when the buy/sell activity is null. The dismiss path checks `isFinishing()` on the same pair, chosen the same way but without `getParent()`. `HK_TradeBuySell_SendOrder_Base` repeats the ternary for `m_dlg_5` (the order-confirmation dialog) and `m_dlg_1` (the "委托成功" dialog). All five copies agree today, but nothing keeps them in agreement, and the reason for the fallback is written down nowhere.

I will add a package-private method on the base class that returns the `Activity` to host dialogs, preferring `mHK_TradeBuySellActivity` and otherwise using `mHK_TradeKeepActivity`. It gets a comment explaining the holding-order case. Each call site then calls this method and adds `getParent()` where it needs it. Returning the tab activity rather than its parent matters, because the finishing check runs against the tab itself and not its parent. A variant that returned the parent would not fit that site, and the ternary would survive there. Package-private is enough, since the subclass is in the same package. Both classes change together, which is why the subclass's two dialogs are included.

Behaviour should not change. The null check and the order of preference are the same as before. The case where both activities are null still fails as it did before; this refactor does not address it, and it may need its own look. A test should pin down that with the buy/sell activity null, the confirm, confirmation and success dialogs are all parented to the positions tab's parent. With it set, they should use the buy/sell tab's parent. The finishing check should always follow the same host tab.